On the emergency phone admin screen, editing, deleting or adding an SOS contact goes to the wrong slot when an earlier slot is empty. For example, with slot 1 empty and contacts in slots 2 and 3, editing the first row overwrites slot 1 instead of slot 2. Deleting the second row clears slot 2 instead of slot 3. Adding a number lands after the existing ones instead of filling the gap. The walker is told the wrong slot and stays out of sync with the screen. Each action should use the slot that actually holds the contact, and new numbers should fill the first empty slot.

Right now the activity treats list positions as `numeroSOS` slots. When a number is modified, `lastPosition` comes from `adapter.getPosition()`. That value chooses which slot is overwritten, which slot is reported, and the "Contact N" label. Deleting also reads `adapter.getPosition()` before `deleteSelectedItem()`. Adding uses `adapter.getSize()` as the new slot. This only holds while slots fill up from the front. `initInterface` skips slots holding 0 when it builds the list, so one empty slot shifts every later row down by one. After that, list position and slot no longer match.

The slot has to come from the data, not the list. For modify and delete, I look up the contact's own number in `Configuration.numeroSOS`. The row shows the number with spaces, so I strip them and parse it to an int before calling `indexOf`. For modify this must be the old `contacto.number`, because the slot to overwrite is the one holding the previous value. For add, the new slot is `numeroSOS.indexOf(0)`, the first empty slot. The existing check rejects adding when `listOfPhones.size >= 3`, so a free slot should exist whenever the dialog opens. I update the comments by the add button and in both branches to describe this. `index` stays as it is, because it only locates the row in `listOfPhones`. If the same number sat in two slots, `indexOf` would pick the first one. Probably that case doesn't come up, but it is worth keeping in mind.

The test sets slot 0 to empty, with numbers in slots 1 and 2. Editing the first row should send the new number for slot 1. Deleting the second row should send 0 for slot 2. Adding a number should send it for slot 0. The test checks the messages in order, the final slot contents, and the row labels, which should show "Contacto 2" and "Contacto 1".